The build emits Kotlin warnings for redundant casts and needless non-null assertions where the compiler already knows the type. In KLineDetailAdapter and several views and fragments, these casts add noise. They should be removed so real warnings stand out, with no change to behaviour.

In the adapter's bind logic, both the CoinInfoViewHolder and the KLineCharViewHolder branches first check `item.data is StatusData<*>`. They then write `item.data as StatusData<*>` anyway. Kotlin smart-casts `item.data` after that check, so the explicit cast is redundant and the compiler flags it. I can assign `item.data` directly to `statusData`. The smart cast probably only works because `data` is a stable property, meaning a `val` that is not open and not custom-getter-backed. If it were not stable, the compiler would reject the direct use rather than warn, so a clean build is the real check.

The same cleanup applies elsewhere. In StateRecycleView I drop `as Bundle`. In SwapSelectCoinPriceView and MinerTabFragment I drop casts on `adapter.data[position]`, and once MinerTabFragment's cast is gone the ProviderMultiInfo import is unused. In GasPriceView I remove `!!` on values already proven non-null. Behaviour doesn't change, so no new test is needed. A build with no new warnings and the existing screens still rendering is enough.